The pooling helper is written against pool types and methods with opaque names: the docs link to f0.c_2 and f0.d, and the wrapper overrides methods called a and b. Nobody reading it can tell what it implements, which makes it hard to maintain or call. The wrapper should implement the standard AndroidX pool contract, be backed by the synchronized pool that contract provides, and expose the usual release and acquire names. Its behaviour must not change: the in-pool flag, the reset hook and the factory fallback all stay as they are.

Today FactoryPool.create builds an f0.d of the given size and wraps it in ManagedPool, which implements f0.c_2. On the put-back path, method a marks a Poolable instance as inPool, runs the resetter, and then hands the instance to the delegate's a. On the take path, method b calls the delegate's b, and a null result makes the factory supply a fresh instance. From how they are used, f0.c_2 is a pool interface with a release and an acquire, and f0.d is its synchronized implementation. The names themselves are unclear. I want to replace them with androidx.core.util.Pools, meaning Pools.Pool and Pools.SynchronizedPool, so the contract is readable and the type can be passed anywhere a Pools.Pool is expected. Other classes in the project are probably getting the same treatment, such as the ActivityResultLauncher and the Rx types, so this fits that direction.

The change is mostly mechanical, but the overrides matter. ManagedPool must override release(T) and acquire() from Pools.Pool. The delegate field becomes a Pools.Pool<T>, the constructor takes a Pools.SynchronizedPool<T>, and the calls become delegate.release and delegate.acquire. In create, the backing pool can now carry its type, Pools.SynchronizedPool<T>, instead of being a raw type. The resetter stays raw because NO_OP_RESETTER is typed for Object. I'll keep the existing comment about that and update the Javadoc links to the new types.

I considered adapting the old interface instead of switching. An adapter would keep two pool abstractions alive for no benefit. The wrapper's own logic has no dependency on anything but the two methods, so implementing the AndroidX interface directly is cleanest. Ordering has to stay exact: the inPool flag is set first, then reset() runs, then delegate.release is called, and its boolean is returned unchanged. A full pool therefore still leaves the flag set. That matches the existing behaviour, and I am not altering it here. SynchronizedPool probably throws on a size of zero or less, and release of an instance already in the pool probably throws too. Both need a look against what the old backing pool did, in case callers relied on different behaviour.

Any callers of ManagedPool's a and b, and of its delegate, probably need renaming to release and acquire. I still need to search for them. Tests should pin down four things. First, acquire on an empty pool returns a factory-made instance. Second, release sets inPool before the resetter runs and returns what the delegate returns. Third, a released instance comes back from the next acquire. Fourth, the size limit makes release return false once the pool is full.